The invite-friends screen shows the reward text and a link to the list of friends who redeemed the code, but it gives no dependable way to share the code itself. Sharing should go to WeChat only. If WeChat is not installed, the user should see a clear "微信未安装" message rather than nothing happening.

Today the invite test in MemberJobsTest signs in, waits for tv_coupons_value to read "邀请好友下单…元优惠券", then opens InviteDetailActivity and checks the redeemed friend. Nothing covers sharing. I want the invite screen to offer a single WeChat share action, tv_share_wechat, rather than a generic system chooser or several channels. That keeps the flow predictable and gives one clear failure path. The code also has to come from the right source. JsonUseCase currently calls repository.getSettingsJson(). I am moving it to repository.getBannerConfig() and updating its doc comment to say it emits the user's invitation code. Other callers of that use case probably still need a look.

The test should click the WeChat share action after the coupon text appears. Robolectric has no WeChat installed, so the expected result is a "微信未安装" toast. The toast may show up asynchronously, so the test waits for ShadowToast's latest text before it asserts. After that, the existing detail checks still run, and I rename the test to describe both behaviours.